When a Wasfaty e-prescription order is paid by card, it goes through the online payment web view. The order created after payment loses its prescription details: the Wasfaty reference, the insurance card and any coupon never reach the server. A card-paid e-prescription should produce the same order as any other payment method, with the Wasfaty and insurance details attached.

In the view model, the one-time order method takes referrer, quantity, monthly questions and an optional quotationId. It always passes null as the coupon to ordersRepo.createOneTimeOrder. It has no way to forward an insurance card id or Wasfaty data. So whatever the payment web view knows, the order it places after a successful payment carries none of that. The repository's createOneTimeOrder probably already accepts insuranceCardId and wasfatyData after monthlyQuestions, since other checkout paths send them, but I still need to confirm that order.

I'll add coupon, insuranceCardId and wasfatyData as trailing nullable parameters that default to null. That keeps every existing caller compiling and keeps its behaviour, including the null coupon. The web view activity then passes them by name. The checkout screen also has to put the cardData and wasfatyData extras into the payment intent. The activity reads them back through the API-33 and legacy getSerializable paths and keeps only the card's id. When none of these extras are present, everything stays null, so ordinary orders are unchanged.

A test should drive a Wasfaty checkout with card payment and no saved card, and simulate the success callback URL. It should then assert that the created order has wasfaty_order set to 1 and the reference number WSF-77.